When a platform's "show games" list opens in its own child screen, pressing the toolbar's Up/home button should close that screen and return the user to the main list. Nothing currently guarantees this, so the reference-list test should confirm it.

The reference-list test already drives the main screen's contextual menu with `menu_show_games`, picks up the resulting `ChildMainActivity` via `next`, and checks that "Astro" appears in its view tree. Then it goes straight on to tapping "PS5" in the root list. It never checks how the user leaves the child screen. If the Up arrow did nothing or started another activity, the user would be stuck or end up with a stacked copy, and the test would still pass. Whether `ChildMainActivity` itself needs an `android.R.id.home` handler still needs a look. It probably relies on finishing itself.

I'll use Robolectric's `shadowOf(child).clickMenuItem(android.R.id.home)` because it sends the real options-item event instead of calling `finish` directly. Then I'll assert `child.isFinishing()`. This needs a static import of `Shadows.shadowOf`. The rest of the test, including the "PS5" detail flow, should keep running unchanged after this check.